The web socket data source does not build against OkHttp. Its listener overrides methods with short, unclear names that `WebSocketListener` does not declare. Its close call also does not match any method on `WebSocket`. Because of this, socket open, message, closing, closed and failure events cannot reach the session logic. Disconnecting also cannot send a proper close frame. The class should compile against the real OkHttp and RxJava APIs and behave as its comments describe: start the handshake on open, dispatch every message, and report abnormal closes and failures to subscribers.

Today the anonymous `socketListener` marks `a()`, `a(String)`, `a(int)`, `b(int)` and `a(Throwable)` with `@Override`. OkHttp's `WebSocketListener` has none of these. Its callbacks are `onOpen(WebSocket, Response)`, `onMessage(WebSocket, String)`, `onClosing(WebSocket, int, String)`, `onClosed(WebSocket, int, String)` and `onFailure(WebSocket, Throwable, Response)`. The bodies already log under those callback names, so what each method is meant to do is clear. Only the signatures are wrong. `closeSocket` calls `currentSocket.b(...)` with just a reason string, but `WebSocket` only offers `close(int, String)`. Separately, the restore-login subscription passes `Logger::e` as the error handler, and the compiler probably cannot pick one of `Logger`'s overloads for that target.

I'll rename each method to its real callback and give it the full parameter list, importing `okhttp3.Response` for `onOpen` and `onFailure`. I'll keep the bodies as they are. The close call becomes `close(1000, reason)`. I use 1000 because the reason text says "Normal closure", and `onClosing` already treats 1000 as the ordinary close that it ignores. For the error handler I cast the method reference to `Consumer<Throwable>`, like the cast to `io.reactivex.c.f<Throwable>` that `CouponPresenter` uses, so overload resolution has a single target. I still need to check that the RxJava `Consumer` type is imported in this file. Other classes in the project are getting the same clean-up toward real RxJava and Room API names, so the approach stays consistent.

A few edge cases need care. The new `reason` parameters in `onClosing` and `onClosed` stay unused. I'll keep the comparison against 1000 exactly as it is, so only codes above it are reported as failures. `onFailure` can receive a null `Response`, and the body never reads it, so that is harmless. The body still calls `closeSocket()` first, which clears `socket`.

A test should pin down these behaviours using a mocked `WebSocket`. `onOpen` should start the session handshake. `onMessage` should forward the text through `dispatchResponse` as a `WebSocketResponse.next`. `onClosing` with 1000 should stay quiet, and a higher code should reach subscribers as a failure. `closeSocket` should call `close(1000, …)` exactly once and then null out the socket.